The login screen's networking code is hard to follow because its background task and continuation calls use unclear single-letter names. The same kind of calls appear in the onboarding and profile-picture screens. After a successful email sign-in, the Home screen is pushed on top of the existing navigation stack, so the stack behind Home probably still holds the login flow. Home should become the fresh starting point after sign-in. Sign-in behaviour, error alerts, analytics tracking and the loading indicator must stay as they are.

Today the sign-in click runs a Callable through Task.a. The Callable builds a JSON body from the trimmed email and the raw password and calls signin("email-signin", body).execute(). It then chains .a(...) with Task.b as the executor, reading the outcome through task.f() and task.e(), and adds one more .a(...) that hides the loading view. Nobody can tell from those names which call runs in the background, which one continues, which executor is the UI thread, or which getter returns the error and which the result. I am moving these calls to the descriptive Bolts names: callInBackground, continueWith, getError, getResult and UI_THREAD_EXECUTOR. The same renaming applies across the other screens that use Task and the Twitter and LINE result objects. This is a naming change and must not alter what runs where.

On success the code calls showFragment(HomeFragment.newInstance(), 2, true, 0) on the fragment back stack. That adds Home on top of whatever is already there. I am switching it to a call that resets the stack to Home and keeps the same arguments, so back navigation from Home probably no longer returns to login or onboarding. I still need to check how the back stack treats the pending-action handling for MainActivity that runs right after this call.

A test should cover three cases. A failed request tracks the error message and shows the alert. A successful response leaves Home as the only stack entry. The loading view is hidden in both cases, because the last continuation runs whether the task succeeded or failed.